In MainActivity, the TextView that shows the links is held in a local called t2. The name says nothing about what the view is for. It should be named after its purpose so the onCreate setup reads clearly, and behaviour must stay exactly the same.

Right now onCreate finds R.id.textView3 and stores it in a local named t2. It then gives that view a LinkMovementMethod so the links in it can be tapped. The comment above that call explains why the movement method is needed, but the variable name hides what the view is, and the "2" hints at a sibling that does not exist. I'll rename the local to linksText at its declaration and at the setMovementMethod call. The layout id textView3 stays as it is, because renaming it would mean touching the layout XML and any other code that looks it up, which is more than a readability fix needs.

This is only a local rename, so nothing outside onCreate can see it. Behaviour does not change and no test needs new coverage. The WaitActivity change that renames adRequest2 to adRequest is the same kind of cleanup, with no effect on behaviour.